On the group loan EMI collection screen, scrolling the loan list breaks the "No. of EMI" field. A row reused from a paid-off loan stays disabled for a loan that still owes. Edits in a reused row can also change the paying amount of a different loan. Each row should stay editable or locked according to its own loan, and edits should update only that loan.

The adapter binds the EMI-count field by forcing it to "0" and disabling it for a paid-off loan. Nothing turns it back on, so once a recycled view has shown such a loan, every later loan bound to it stays locked. The fix is an else branch that re-enables the field. The bigger issue is the watcher. Each bind adds a new TextWatcher to mEt_noOfEMI and never removes the old ones, so one edit fires watchers from several earlier bindings. If they use the position captured at bind time, they write the EMI count and paying amount into loans the row no longer shows.

Removing old watchers would need each one stored on the holder. Reading holder.getAdapterPosition() inside afterTextChanged is simpler, because every stale watcher then writes to the item the row shows now. Repeated watchers still do duplicate work, but they no longer corrupt other loans. One edge case needs a look: getAdapterPosition() can return NO_POSITION during a layout change. A test should scroll a paid-off loan out and an unpaid one into the same view, then check that the field is enabled and the edit changes only that loan.